The topic photo strip loads its tiles through the "or default" variant of the image helper in `ImageDisplayUtils`. The compact topic row does the same. Other image code in the app goes through the plain display call, so these two views are out of line. Both should load images the same way as the rest of the app, so that loading and placeholder behaviour stays consistent in one place.

Today `TopicPhotoViewHolder` switches on the number of photos. With one photo it fills `contentIcon1` and hides the other two slots with INVISIBLE. With two it fills slots one and two and hides the third. With three or more it fills only the first three. Every request passes `photoSize` so the images match the tiles. Each fill goes through `displayImageOrDefault`. `TopicViewHolder` follows the same pattern with `AppUtil.dpToPx(96)`, so I switch both holders to `displayImage` together. The alternative is to keep the "or default" name alive as a thin wrapper, but that leaves two entry points for the same job. I would rather move the callers to the plain call. The switch structure, the sizes and the visibility handling stay exactly as they are.

The risk lies in what the "or default" variant did beyond loading. It probably supplied a fallback drawable when an entry in `photos` is null or empty. I need to check that `displayImage` treats such a URL sensibly, so a tile doesn't keep a stale image from a recycled view. I also need to look at any remaining callers of the old method elsewhere. A test should pin down, for one, two and four photos, which URL goes into which slot at `photoSize`, and the matching visibilities. It should also cover a blank entry, to confirm its tile is cleared or shows a placeholder.